Photos tagged with location data get the wrong altitude. The altitude value written into the image shows the location's accuracy (error radius) instead of its actual height. Captured images should carry a correct altitude alongside latitude and longitude, so the location metadata is trustworthy.

In ImageNewUtils, writeLocationInfoImp takes latitude, longitude and an int named altitude. Both callers pass (int) location.getAccuracy() as that last argument: writeLocationInfo, which reads RealTimeLocation's location, and the path that sets info.setRealPath. So the field meant for altitude holds the horizontal accuracy in meters. The fix is to pass (int) location.getAltitude() at both call sites. I'm not changing the signature or adding a separate accuracy field, because the method already names the parameter altitude and the callers are simply wrong. The int cast still truncates altitude, which matches the current parameter type.

The camera JS handler has the same mistake with mtLocation.getAccuracy(), and it also passes a null path, so it should use getAltitude() and bin.getImgPath() as well. writeLocationInfo still dereferences location without a null check, unlike the other caller. That needs a separate look. A test should write tags for a location with a known altitude and accuracy, then check that the image's stored altitude matches the altitude, not the accuracy.